The cart tests leave two everyday actions untested. Nobody checks that lowering a row's count with its minus button brings the selected-items estimate back down and shows the smaller count, and nobody checks that deleting only the selected rows in edit mode keeps the other rows. The empty-cart test only runs "clear all" on a one-item cart. I'd like both tests to cover these paths. A cart that removes the wrong item or prices a reduced count wrongly would go unnoticed, and the minus control and selective delete are both used often.

Right now `j17_cartSelectEstimateCountAndSettle` adds one of each of two variants from the same product. It opens the cart and selects both rows, then expects an estimate of "84.80". Next it taps the add image on the 1kg row, which is row 1 because the newest row sits on top, and expects "100.60" with a quantity of "02". From those numbers one more 1kg unit costs 15.80. The cut image, `item_shop_car_fragment_cut_img`, never gets clicked. Any bug in decrementing, or in recomputing the estimate after a decrement, would slip through.

I don't want to just tap cut on a row holding one item. The adapter probably stops at one or ignores the tap, and either way the result says little. So I'll start the 1kg row at two. With both rows selected the first estimate is then "100.60". One tap on cut should give "84.80" and a quantity text of "01", still zero-padded to two digits like the "02" the test already expects. One tap on add should put it back at "100.60" and "02". That covers both directions and reuses totals the test already knows are right. After the decrement I look the row up again with `row(goods(list), 1)` instead of keeping the old `first` view, because the adapter may rebind or replace views when the count changes.

`j17_emptyCartShowsGuessYouLikeAndClearEmpties` only puts one item in the cart, taps edit, then clear-all. Deleting selected rows never runs. I'll add both variants and wait until there is one group holding two goods. Waiting on the outer item count alone could let the test go on before the inner adapter is filled. The "请选择要结算的宝贝" toast check for settling with nothing selected stays as it is, because it runs before edit mode. After edit I select row 0, the 5kg row since the newest is on top, and press `fragment_main_shopcar_settlement_btn` again. In edit mode that button probably acts as delete; I still need to confirm this in the fragment before relying on it.

The test should wait until the goods adapter holds one row, then check that the remaining row's metering text is "1kg". That check is what proves the selected row was removed and not simply the last one. It also catches a reload that drops the wrong variant. After that the existing clear-all step runs on a cart that has already been changed once. The guess-you-like list must become visible with more than one item, and the cart list must be gone.

Only this test file changes for these paths; the helpers `row`, `goods`, `waitForAmount` and `AppHost.waitFor` already cover what I need. Every wait is on observable state, not on a fixed sleep, so the server round-trips for the count changes and the delete can finish at any pace.